The matrix type behind B-spline subdivision (start, end, second and third derivative evaluation) is called "symmetric", but these matrices are not symmetric. The misleading name makes the spline code harder to reason about and to maintain. The type should be named for its actual structure, and curve behaviour must stay exactly the same.

AbstractBSpline declares transform(SymmetricMatrix) and four abstract getters (value, derivative, second derivative, third derivative) that return SymmetricMatrix. Quadratic, Cubic and Quartic splines build fixed static instances from packed coefficient lists. HighDegreeSpline builds its matrices through SymmetricMatrix.forBackwardDifferences, and transform uses transformPoint and transformVertices. The coefficients are packed row by row with uneven row lengths, which reads as a triangular layout, probably lower-triangular. So "symmetric" describes the wrong property and invites someone to assume M equals its transpose.

I rename the type to TriangularMatrix everywhere instead of only adding a comment, because a wrong name keeps misleading every reader of every signature. The classes are package-private, so there is no outside API to keep with an alias. This is purely a name change. The coefficient values, forBackwardDifferences, transformPoint and transformVertices keep their meaning. The matrix class itself, any other callers, and any tests that mention the old name still need a look. The existing evaluation and subdivision tests should give identical results. A small test could also check that the tStart and deltaT pair is mapped unchanged.